The pay result screen no longer builds. It still uses the old names for two things. One is the view model's LiveData saying whether the order has already been evaluated. The other is the popup helper's "is it showing" check. Both were renamed on their owning classes. The screen needs to follow the current names so it compiles again, while keeping its behaviour: the top-right action hides once the order is evaluated, and the evaluate popup never opens twice.

This activity reads `viewModel.paidLiveData` in two places. One is the observer registered in setup, the other is `refreshNavEndVisibility`, which reads the current value and hides `navEnd` only when the value is non-null and true. That field has been renamed to `evaluateLiveData`, which also describes it better, since it tracks evaluation rather than payment. The popup helper's `isShowing()` is now `getIsShowing()`. Other screens, such as the refuse popup and the loading helper, are moving to the same accessor, and some of them also use `show` and `dismissCallback`. This file only needs the field and the accessor.

I am renaming references only. The null guard stays: null means "not evaluated yet", and it should keep showing the nav action. The reuse guard in `showEvaluateDialog` also stays, where an existing popup that is already visible makes the method return early. I considered keeping a compatibility alias on the view model, but a straight rename keeps the code honest. I still need to search the project for other users of the old names. A test should confirm that `navEnd` is visible for null or false and gone for true, and that calling `showEvaluateDialog` twice creates and shows a single popup.